UploadingState validates its fileName argument and compares file names in equals through p9.k_2, a helper whose name says nothing about its job. Readers have to look it up to learn it does a null check and a null-safe equality. The class should call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Right now the UploadingState constructor calls p9.k_2.e(fileName, "fileName") before it stores the name. Its equals method first casts obj to UploadingState and then returns p9.k_2.a(this.fileName, other.fileName) combined with Float.compare on progress. Judging by how they are called, these two helpers are probably a not-null parameter check and a null-safe equality. The same pattern shows up in the other classes being converted, where p9.k_2 gives way to Intrinsics. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. That matches the neighbouring files and keeps the calls the same.

Nothing else in this class changes. The Float.compare comparison keeps its NaN and signed-zero handling, and its comment stays. I still need to check whether any other callers in the project reference p9.k_2. A test should show three things: a null fileName still throws and names "fileName", two states with equal fileName and equal progress are equal, and states whose progress differs only by 0.0f versus -0.0f are not equal.